Several screen bindings still type their included title block as ItemTitleLayoutBinding. The shared title include now needs to be handled through ItemInfoBinding2 everywhere. Until every holder agrees on that type, the bindings no longer line up with the subclasses that construct them and cast the include. The grid card base must follow the same type as the rest.

GridCardBindingBase holds the included title as a public final titleItem field, typed ItemTitleLayoutBinding. Its constructor takes a parameter of that type and assigns it straight through. The companion bases (RadioGroupBindingBase, ListPageBinding, IncludedItemBaseBinding) and the concrete subclasses that cast bindings[n] are moving to ItemInfoBinding2. If this base alone kept the old type, any subclass casting to ItemInfoBinding2 would fail to compile against this constructor. So I change the field type and the matching constructor parameter together and leave the parameter order, names and the super call as they are. The Javadoc already warns that a swap between same-typed parameters compiles silently, so I do not touch the order.

I could add an overload or a shared supertype for both binding classes, but that widens the surface for no gain. A straight type swap keeps each include typed exactly. I still need to check every caller that builds a GridCardBindingBase subclass and casts titleItem, and any code that reads titleItem and uses members of the old class. A build is the real test. A view-inflation test on the grid card should also confirm the include casts cleanly and titleItem is non-null.